Every getter in the Users class calls toString() on the value returned by JSONObject.getString(...), which already returns a String. The same redundant call appears wherever the access token is read in the OAuth2 classes. The extra calls add noise, make readers wonder whether a conversion is needed, and draw static-analysis warnings. I want them gone everywhere in those spots. Each getter must still return the same value for a present key, and must still print the stack trace and return null (or leave the token unchanged) when the key is missing.

Each accessor in Users, from GetUsersId and GetUsersUrl through FollowersCount, has the same shape. It calls getUserJSONObject(), asks for a key with getString, chains toString() on the result, and returns that. A try/catch around it prints the stack trace on JSONException and returns null. The getter list runs long (id, url, email, name, dob, about, gender, city, intersport_passport, address, website, phone, photo, followers, followees, statuses, total_points, points, profession, institution, friends_count, unread_notifications_count, cover_image, followers_count), but every entry has this exact form.

The trouble is that getString already has a String return type. Calling toString() on a String returns the same object, so the chained call does nothing. It only suggests some coercion is happening when none is. Any real coercion happens inside getString, which throws JSONException when the key is absent or the value can't be converted. A comment in the OAuth2 code says as much. Because that exception is already the failure path each getter handles, the trailing call adds nothing to the error handling either.

The fix is to return getString's result directly. I considered a larger refactor into one private helper that takes a key and does the try/catch once, since the code clearly invites it. I'm holding off for now. That would change the structure of two dozen public methods and the OAuth2 token reads in a single step. Keeping this change purely subtractive makes it easy to review: the only difference is the dropped call. A helper can come later as its own change.

For edge cases, a missing key still throws JSONException from getString, so the catch block still prints and returns null, exactly as before. One possible difference: if getString could ever hand back null, the old chained call would have thrown a NullPointerException, and the new code would pass null through. I believe the JSON library's getString throws instead of returning null, but I should confirm that against the version the project actually uses. Numeric fields such as total_points, points, followers_count and unread_notifications_count are already converted by getString, and that conversion is unchanged.

The same pattern shows up outside Users, so I'll clean those places up too for consistency. In Oauth2 there are several methods that, when getOauth2_isInitialized() is true, read access_token from getAccessTokenKey().getString("access_token").toString(). In Oauth2API the access token goes into standartProperties the same way. Those become plain getString calls. Their catch blocks stay as they are: in Oauth2 a failed read leaves access_token as "", and in Oauth2API the properties map keeps only client_id while the request still goes out. I'll also search the project for any remaining getString(...).toString() chains so none survive.

Tests should fix the observable behavior. For a user JSON object with each key present, the matching getter returns that exact string. For an object missing a key, that getter returns null and doesn't throw. A numeric field should come back in its string form. On the OAuth2 side, a token object holding access_token should produce that value in the outgoing properties. One without it should leave the token empty and still send the request with client_id only.